The Glide configuration module does not work against Glide's public module interface. It overrides a method named `a` and writes a field `g` straight into the builder, so it does not implement the `GlideModule` contract. The app should build against the real Glide API and still decode images as ARGB_8888.

Right now `GlideConfiguration` implements `com.bumptech.glide.module.GlideModule`, but its only override is `a(GlideBuilder)`, which assigns `builder.g = DecodeFormat.PREFER_ARGB_8888`. The names are unclear and do not match the interface's public methods. Glide's interface declares `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, so this class does not satisfy the contract, and the decode format probably never gets applied through the normal module path. Other code such as `PhotoViewerFragment` already loads assets through `Glide.with(...)`, so the configuration matters.

I'll implement both interface methods. `applyOptions` will call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than touching a field. `registerComponents` stays empty because there is nothing custom to register. This needs imports for `Context` and `Glide`. The module probably has to be declared in the manifest meta-data for Glide to pick it up, which still needs a look. A test should check that a loaded image decodes with the ARGB_8888 config.